The replay integration is hard to read and maintain because its key state and config lookups have meaningless one-letter names. The executor field is `c`, and the map of observed decor views is `d`. The session replay switch is read as `config.n`, and the mask-alignment check flag as `config.Y.g`. Tests and the related config class use the same opaque names. The fields should carry names that say what they hold, so the code explains itself and tests state their intent. Behaviour must not change.

ReplayIntegration keeps two public fields that matter to callers. The first is `c`, built from a type with an unclear name, `wd0`, and used as the executor for replay work. The second is `d`, a WeakHashMap from decor views to their ViewObservers. `stopRecording` posts a TaskRunnable with index 17 for each entry to the main looper and then clears `d`. `isEnabled` returns `config.n`. The masking path records draw-time targets on the frame only when `config.Y.g` is set. None of these names tell a reader anything.

I am renaming rather than wrapping them in accessors. The fields are `@JvmField` and Java tests read them directly, so a plain rename keeps the same field access with better names. The new names are `replayExecutor`, of type ReplayExecutor, and `decorObservers`. The config side is renamed in step: `n` becomes `sessionReplay`, `Y` becomes `sessionReplayConfig` of type SessionReplayConfig, and `g` becomes `verifyScreenshotMaskAlignment`. I'll change those declarations together with this class. Anything else that builds or reads these fields, such as the draw listener, probably takes the executor and needs the same update. A search for remaining `.d`, `.c`, `.n` and `.Y` uses on these types is still worth doing.

Only names change, so nothing in the logic moves. stopRecording still posts one task per entry and then clears the map, and the WeakHashMap stays. The existing ReplayBridgeTest already pins the behaviour. It checks which decor views are observed when recording starts and stops, and it reads the parsed replay settings. I'll point it at the new names and expect the same assertions to hold unchanged.